The brush span in app.style refers to its Compose types through opaque names such as h1_2, l_2, and calls like b(size.m()). That makes it hard to read and maintain. It should use the real ShaderBrush and Size types and keep the same drawing behaviour.

Right now StyledBrushSpan holds a brush typed as h1_2 and an optional size typed as l_2. In updateDrawState it sets the paint's shader to shaderBrush.b(size.m()) whenever a size has been set. The cryptic names hide what is actually going on: a ShaderBrush builds a shader for a given Size. I want the class to state that with androidx.compose.ui.graphics.ShaderBrush, androidx.compose.ui.geometry.Size and createShader(size). I don't know what m() does, so I can't count on it being an identity conversion. Passing Size directly is the natural reading, but I should check that.

The null check stays as it is. Until setSize is called, the paint keeps its existing shader. The shader is still rebuilt on every draw-state update. Callers that pass the old types to the constructor or to setSize will need a look, probably to make them use Size and ShaderBrush as well. A test should check two things: that a null size leaves the paint's shader alone, and that a set size installs the shader the brush creates for that size.